The shared cache that holds built object models carries a generic name that does not say what it stores, and it sits beside other model caches. Readers cannot tell which cache a call site uses. It needs a clear, specific name, with lookup, build and store behaviour left exactly as it is.

Right now this method packs outerBrightness, innerBrightness, detail, innerColor and outerColor into a long key. It reads ModelCache.cache under a lock on that same object. On a miss it builds through context.buildModel outside the lock, then stores under the lock again. The generic field name hides that this cache belongs to object models, while other code keeps model caches of its own. Elsewhere, ModelCache.models is being replaced by LinkedCache.modelCache. I am renaming this field to ModelCache.objectCache so each cache's purpose is visible where it is used.

The get and the store must both lock the renamed field, or two callers could touch the cache at the same time. Any other site that still locks or uses the old name has to move too. The compiler should catch plain references, and I will check that nothing synchronizes on a different object. Key layout, the unlocked build, and the race where two callers both build and the later store wins all stay as they are. A test should confirm that the same parameters hit the cache and return the cached instance.